The cluster-to-product conversion in the homepage recommend tab passes hard-coded integer resource IDs to ResourceUtils.getColor2 as the fallback colours for the background, the button background, the button text and the content title. These raw numbers cannot be read, and they point at the wrong colour as soon as resource IDs are renumbered in a rebuild. The fallbacks should refer to the intended white and black colour resources by name. Behaviour must stay the same whenever the server supplies colours.

In ClusterConverter, four setters on baseOutProduct call parseColor with a default from ResourceUtils.getColor2 and the colour string from clusterItem. The defaults are literal IDs: 2131100412 for the background and the button text, and 2131099773 for the button background and the content title. Matching usages elsewhere map 2131100412 to R.color.color_ffffff. From context, the other ID is probably R.color.color_000000, a dark title on a light background with a dark button. I should check that against the generated R class so the fallback colours do not change. Aapt assigns integer IDs at build time, so a literal can silently point at a different resource whenever resources are added. Symbolic references fix that, and they also say what the defaults are meant to be.

This file needs an import of com.vivo.space.R. The same replacement of color and dimen literals runs across other files such as LiveMemberBubble, NewProductView2 and the live fragments. I am leaving parseColor and the clusterItem accessors as they are. A useful test converts a cluster item with empty or invalid colour strings and checks that the background and button text come out white and the button background and title come out black. A second case confirms that valid server colours still take precedence.